The "other apps" screen works, but its code is hard to read. The list of apps built for the grid is named as if it held Android versions. Each item in it is also called an Android version, although it is one of our own store apps. Every Play Store link is opened with a hand-typed action string, not the platform's named constant. A nearby fragment has similar leftovers: a misspelled file variable, a "rate letter" button and opaque dialog callback parameters. Please tidy these names so the code says what it means. Behaviour must not change.

Right now OtherAppsFragment builds its grid in onCreateView by calling prepareData() and storing the result in a local called androidVersions. It logs that list under "list prepared" and hands it to AboutListAdapter. Inside prepareData() each loop pass creates a TordetiaAppList named androidVersion, sets its name and image id from the parallel arrays txtAppName and imageId, and adds it to the tordetia list. The names look left over from a tutorial about Android version lists. Anyone reading this fragment has to translate "androidVersion" into "one of our apps" in their head. I want the locals to be apps and app.

The card click handler maps a drawable id to a Play Store listing. For each of exceltopdf, compare, wallpaper, invoice, avs, doctopdfpro, mathformulas, pdfutils and vampire, it builds an Intent with the literal string "android.intent.action.VIEW" and a URI made from PLAYSTORE_URL. Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime. It does remove nine copies of a string a typo could silently break. The per-id branching and the package ids in the URIs stay as they are. So does the existing rule that an id with no branch leaves intent null, making the click a no-op.

I thought about going further, for example folding the branches into a map keyed by drawable id, or storing the package id on TordetiaAppList. That would be a structural change. It would also move the null-intent case somewhere new, and this task is only about readability. Renaming and using the constant keep the change small and easy to check by reading. The log line still logs the list object. Only the variable name inside the concatenation changes, so the output is the same.

OpenFolderFragment gets the same treatment. The File built from o.getPath() is named floder, a misspelling that makes it read like a directory. It is really the PDF passed to FileProvider.getUriForFile on M and above, and to Uri.fromFile below that. I rename it file and update both uses. The negative-button callback's arg0 and arg1 become dialog and which, matching the DialogInterface.OnClickListener parameter meanings; the body dismisses the dialog and returns to HomeFragment as before. The rate-us intent also switches to Intent.ACTION_VIEW, and the rateLetter button becomes rateLater, matching its btnRateLater id.

The edge cases here are few, because every change is a rename of a local or parameter, or a swap of a string for an equal constant. I need to confirm two things. First, no other variable in those scopes already uses the new names. The name file inside the try block is the one most likely to shadow something, so it is worth checking. Second, every use of each old name is updated, so that nothing fails to compile or still points at a stale name.

There is no new behaviour to test. If there were a check, it would pin down that clicking each known card still builds an intent with action ACTION_VIEW and the same Play Store URI as before. An unknown id should still produce no intent. In the folder fragment, opening a PDF should still build a view intent with the same URI and type on both API branches.